In the voice recording dialog, the auto-stop timer that ends a take at the maximum length can misfire. It can end a newer take, or act after the user has already stopped. Also, if the recording permission is granted while the dialog is paused, recording never starts or starts without a running timer. Recording should behave correctly across these cases.

Right now the TimerTask that fires at the maximum length sets state to RECORD_DONE on the timer thread. Only then does it post stopRecording and updateViewForState to the UI thread. That mutates state off the UI thread and bypasses stopRecording's guard unconditionally. So a late firing from an earlier take, or one after the user already stopped, still forces RECORD_DONE and stops whatever is current. My fix is to capture the current voice as the take when scheduling. On the UI thread I then check that state is still RECORDING and that voice is the same instance before setting RECORD_DONE. I prefer this to cancelling the timer on every stop, because the timer is shared and gets recreated.

The permission callback can also arrive while timer is null, probably between pause and resume. There it sets RECORDING and calls startRecording, which probably needs the timer. I want to start recording only when timer exists, and to refresh the view. When the timer is not ready, onResume creates the Timer and starts recording if state is RECORDING and recorder is null. Tests should cover a stale timer firing after a restart, and a permission grant while paused followed by resume.